The trip log dialog binding gives callers no way to reach the inflated view. It holds no root and no reference to the log text view, so a dialog cannot set its content view or fill in the log body. The binding should expose both.

Right now DialogTripLogBinding has static inflate overloads. The bind path already casts rootView to ScrollView and looks up textTripLogBody, then throws both away by calling a no-argument constructor. The class stores no state, so the binding object returned is empty. Anyone inflating the trip log dialog has to find views again by hand, or cannot get at the root at all.

I'll follow the usual view-binding shape. There will be a private constructor taking the ScrollView root and the TextView, a @NonNull private rootView field, a public final textTripLogBody field, and getRoot() returning the ScrollView. Typing the root as ScrollView, not View, fits the existing cast, which per its comment fails unless the layout root is a ScrollView. The bind path then passes scrollView and textTripLogBody through. Nothing else in this file needs to change. A test should inflate the layout and check that getRoot() is a non-null ScrollView and that textTripLogBody is the view found in it.